The deals download works, but the class that pages products and its listener interface still carry alert-related names. Their fields say little: one holds the last product loaded, which is used as the paging cursor; one buffers matching products that are not yet published; and a boolean "enabled" really means the source may still have more products. Anyone reading the deals use case, the query callback or the view model is misled about what these types do. The types and their members should be renamed to describe product paging, with no change in behaviour.

Today DescargarChollosUseCaseImp takes an AlertListeners as its data source and implements AlertListeners.Listener. In downloadChollos it casts the source to AlertPresenter and, on reset, clears product, results and products. It then replaces categoryIds with a list holding only 999L and sets enabled back to true. If enabled is false, it calls onProductsChanged so the current list is delivered again. onProductsChanged reads AlertPresenter.products on the main dispatcher. The presenter itself starts a ProductLoader with product as the cursor, and ProductQueryCallback sets enabled from whether a full page came back and buffers matches in results.

The problem is naming. AlertPresenter presents no alerts, and "enabled" reads like an on/off switch a user controls. In fact it says whether the source might hold more products. "product" is the paging cursor and "results" is a pending buffer. I'd rather rename everything than add comments that explain the old names. The code also hints at a bigger cleanup: the hard casts to AlertPresenter and DescargarChollosUseCaseImp, and the empty Listener marker interface. I'm leaving those alone, because I want this to be a pure rename with identical behaviour that is easy to review.

The new names are ProductPager and ProductPagerContract, kept in the app.alerts package. The renamed members are lastProduct, pendingProducts and hasMoreProducts, and setEnabled becomes setHasMoreProducts so the setter matches its field. The Kotlin use case touches these Java fields directly, so its imports, constructor type, implemented listener, casts and reset block all need updating. The comments also need updating so they talk about "no more products" rather than "disabled". Outside this file, ProductQueryCallback's local presenter variable becomes a pager with the new field names. DealsViewModel constructs the new class and reads hasMoreProducts for its fresh flag, and the ProductLoaderContract doc comment names the new cast target. I should search the project for any other callers of setEnabled or the old names.

Tests should pin down that behaviour is the same. After downloadChollos with reset true, lastProduct is null, pendingProducts and products are empty, categoryIds holds exactly 999L, and hasMoreProducts is true. With hasMoreProducts false and reset false, the listener receives the existing products list and no load starts. The value of fresh in DealsViewModel should still follow the pager's flag.